The login window's fields do not show the player's saved account. The name field is prefilled from a generic default name. When that is empty, it falls back to the country's display name. The password field starts with a piece of label text instead of the stored password. A returning player therefore has to retype both, and a new player gets a country name where a phone number is expected. The login field should show the saved login (the phone), or the country's phone prefix when none is saved. The password field should show the saved password.

Right now buildNamedField seeds its EditField from Texts.getDefaultName(). If that is null or empty, it uses UserSession.getCountry().displayName, or "" when there is no country. buildPasswordRow builds its field from Texts.getPasswordLabel(), which is display text, not account data. Neither value is what the login exchange uses. RegistrationService.register() logs in with Credentials.getLogin() and Credentials.getPassword(), so the form and the stored account drift apart.

I'll read the two fields from Credentials, which keeps login, password, phone, token and the registered flag in an RMS-backed preference store. The account data then has a single source. For an empty login, the useful hint is the country's dialing prefix in Country.pattern, not its display name, because the login is a phone number. I keep the existing null-or-empty check even though getLogin() defaults to "". Guarding costs nothing, and the fallback must still cover a missing country or a null pattern by giving "". The 288 px row width, the 15 and 10 character limits, the alignments and the 65536 constraint on the password field stay as they are.

The same pass has to follow the widget toolkit as it probably stands after related work. The builders should take Container rather than ComponentContainer. EditField's length limit goes through setMaxSize instead of setMaxChars, and the attached label goes in the label field instead of labelField. buildTextFieldRow gets the same two renames, though its content does not change. Any callers passing a ComponentContainer still need a look.

A test should store a login and a password and build both rows. It should check that the fields hold exactly those values. With an empty login, the name field should hold the current country's pattern, or "" when there is no country or no pattern. The password field should start empty when nothing is stored.